Signing out from the menu screen should also clear the stored breach report data, the same way account deletion already clears it. Otherwise the next person to sign in on that device could see the previous user's breach results.

The menu fragment receives its dependencies in its injection step by pulling providers off appComponent and casting them: serverRepository, protocolMove and ipInfo. It has no reference to the ApiContext that holds the breach data. The account-deletion path in SwitchAction clears that store through the account service. A sign-out started from this fragment probably has no way to reach the store at all. I'll add a public ApiContext field, commented as the breach store cleared on sign-out, and fill it from appComponent.userService in the same injection block. I still need to confirm that this provider really yields an ApiContext, because a mismatch only fails as a cast error at runtime.

I'm staying with field injection rather than looking the store up inside the sign-out handler, so all of the fragment's dependencies come from one place. The field is null until injection runs, so the sign-out code has to read it only after that point. The sign-out handler itself, probably a SwitchAction case that targets this fragment, must call clear() on the new field. A test should sign out from the menu and then check that the breach store is empty.